When a push message arrives while the app is open on the home screen, nothing visible happens. The user never sees what was sent, so foreground pushes are effectively lost. When the home screen is showing, the message text should appear briefly on screen, and no tray notification should be posted. Separately, playing the notification sound should not crash on a device that has no default notification sound.

MainActivity listens for nothing related to push today. Its onDestroy only calls super, and it has no onResume or onPause hooks. The messaging service probably already broadcasts a local "pushNotification" intent carrying a "message" extra when the app is in the foreground. I still need to confirm that name and extra in MyFirebaseMessagingService. Because no one receives that broadcast, a foreground message is silently dropped. The background path posts a tray notification, and that part works.

I'll give MainActivity a BroadcastReceiver that shows the "message" extra as a long Toast, using the application context. I'll register it with LocalBroadcastManager on an IntentFilter for "pushNotification" in onResume, and unregister it in onPause before calling super. Tying the receiver to resume and pause means it is active only while home is visible, which matches "while home shows". If home is paused, the message isn't toasted here. A local broadcast keeps the message inside the app, and the lifecycle pairing avoids leaking the receiver.

NotificationUtils.playNotificationSound assumes getRingtone never returns null. On a device or test environment with no default notification sound, it throws. I'll guard that call with a null check.

A test should start home, then deliver a notification-body message through the real service. It should wait for the Toast text to equal the body, and assert that no tray notification was posted. It should also check the background data path: it posts a notification with the title and text, and that notification opens MainActivity.